CompleteClassActivity no longer compiles against the rest of the app. The pieces it uses have been renamed elsewhere: the result subscriber's package, the application's component accessor, and the flag that marks class data for refresh. The screen needs to use the current names so that adding a class keeps working and other screens still refresh afterwards.

Right now this activity imports ResultSubscriber from the callback package. In initData it injects through MyApplication.getInstance().getComponent(). After a class is created successfully, onClassCreated sets AppConfig.classListChanged to true. Neighbouring activities such as EditClassActivity, DoInviteActivity and CommonLoginActivity are moving to the subscriber package and getAppComponent() in the same effort. This file has to follow them, or the build breaks on names that no longer exist.

The fix is a straight rename of these three names, with no change in behaviour. I am keeping the success check, the two saves, and the order in which the class is stored. One assumption needs a check: that AppConfig.refreshNeeded means the same thing classListChanged did. Whatever read the old flag, probably a list screen, should now read refreshNeeded. There is no real logic to test here. A successful compile, plus a manual run where creating a class causes the class list to refresh, covers it.